The database copy to the app's external files folder runs in every build, release included. Other apps can read that folder, so user data ends up exposed. The copy should only ever happen in debug builds, and release builds should skip it quietly.

Right now `saveDatabaseToSDCard` looks up `galnevel.db` through `getDatabasePath`. It returns early only when that file is missing or when `getExternalFilesDir(null)` gives null. Otherwise it opens a `FileChannel` on the database and copies it into that directory. Nothing in it looks at the build type, so shipped builds write the database there too. The easiest fix is to add a `BuildConfig.DEBUG` check to the existing early-return condition. That keeps the current callers unchanged and adds nothing new to the API. I could instead wrap each call site in a debug check, but then every caller would need the check, and a future caller could forget it. Putting the guard in the method covers all callers at once.

I need to import `com.galnevel.Sunburn.BuildConfig`. I should also update the doc comment so it says why the copy is debug-only. A test should confirm that in a release build no file shows up in the external files directory. In a debug build the copy should still happen as before, as long as the database exists and the directory is not null.